The tile zoom/slide animation code in TileView2 wraps its start and end position expressions in float casts that appear to do nothing, and the code checker probably flags them as redundant. The offset math should read cleanly without this noise, and the computed animation positions must come out exactly the same.

When TileView2 builds its TranslateAnimation, it computes relative positions from the cell Rect r, the board size and x_offset or y_offset, in both the zoom == 2 branch and the other branch. Four of the numerators are cast to float before they are divided by (float) board.getWidth() or getHeight(). Since the offsets are multiplied into those expressions, they are probably float already, and the division by a float width makes the result float in any case. That makes the outer cast a no-op. I will drop only that outer cast and keep the (float) on the divisor, because that cast is what makes the division floating point.

One edge case stays as it is: r.left / 2 and r.top / 2 are still integer divisions, and the removed cast came after that step, so rounding does not change. Similar redundant casts in BoardTile get the same treatment. Any test should check that old_x, new_x, old_y and new_y are unchanged for a sample cell, board size and offset in both zoom branches.